Logging out leaves a stored user token behind, so a stale token can survive a sign-out. Also, updating the token and phone number does nothing when login info isn't already in memory, even if it is saved on the device. Both should behave correctly.

Right now clearLoginInfo blanks the stored login info under `key`, nulls the cached loginInfo and flips the login state, but it never touches the "userToken" entry in SPUtils. So a token saved under that name outlives the logout and could be picked up later. I'll blank that entry too, alongside the existing one. I should probably check where "userToken" is written and read elsewhere to confirm that empty string is treated as "no token".

updateLoginInfo reads the loginInfo field directly. After a fresh process start, nothing may be cached even though login info is persisted, so the mobile and token update is silently skipped and the callback never fires. Switching to getLoginInfo() should load from storage when the cache is empty. That assumes getLoginInfo() does this, which I should confirm. With nothing stored, the update and callback are still skipped. A test should cover two things: after clearLoginInfo the "userToken" value is empty, and updateLoginInfo with an empty cache but stored info updates mobile and token and invokes the callback.